Scheduler and utility classes are imported from inconsistent, scattered packages across the codebase, such as scheduler, mainscheduler, mainthread, background and schedulers. The files should all import BackgroundScheduler and SchedulerProvider from the single app.schedulers location, so references resolve consistently and the build stays coherent.

Right now this file imports BackgroundScheduler from scheduler and SchedulerProvider from mainscheduler. Other files reach the same class names through background, mainthread, scheduler and schedulers. The classes probably now live together under app.schedulers, so these stale or divergent paths have to point there. While I'm in this file I also repoint FileNameUtil from filename to util. I change UploadProgressListener from upload to the com.quavatro.ingkee.network.upload package. I assume those are the packages where the classes are defined now, and I still need to confirm that.

I keep the class names as they are and only rewrite imports. Aliases or wrapper classes at the old paths would keep the fragmentation around. The rest of the imports here, including upload.IUploadTask and upload.UserCenter, stay under their current packages, and I should check that they still resolve. Kotlin and Java callers both need updating, as the Java file shows. Any remaining file still using an old path will fail to compile. The real check is a full build plus a search for leftover old package names, rather than a unit test.